When a cached ad loses a bid in the reward/insert pool, the loss report sent back to the ad network includes a title read through a separate title helper. The other pools (splash, general, welfare) build their loss reports the same way. That helper probably yields a title that does not match what the rest of the reporting uses. Loss reports should carry the ad's standard title, consistently across every pool. This matters because networks and our own analytics compare these fields, and inconsistent titles make loss reasons hard to interpret.

In this pool, three places build a BiddingReportBean through BiddingManager.buildReportBean before calling biddingFail. The first runs when an ad is trimmed for exceeding the cache limit, with loss reason 4. The second runs when a response loses to an ad with the same request id, with reason 0, and is followed by a pool event of 7. The third runs when an ad loses to the optimal ad, with reason 2. All three pass AdUtils.getTitle2 for the title, alongside getAppName and getPackageName. My intent is to have them use AdUtils.getTitle, so the title in the report comes from the ad's standard title accessor and not from a second variant whose purpose is unclear from its name.

I am swapping the call at each site instead of changing getTitle2's body. Other callers of getTitle2 may depend on its current behaviour, and that still needs a look across the project. A narrow change at the report sites also keeps the ecpm, cp, request id and reason-code arguments exactly as they are. Only the title argument changes. The SplashAdPool, AdPoolManager and WelfareAdPoolManager report sites follow the identical pattern, so they change the same way. If getTitle2 ends up with no callers, it can be removed afterwards.

Edge cases depend on how getTitle treats ads with no title or with a null underlying ad. The report is built before the ad is removed or failed, so its fields should still be populated. Still, getTitle's null handling needs checking so that buildReportBean receives what it expects. A test should build a loss report for a mocked ad in each of the three loss paths, reasons 4, 0 and 2, and assert that the title field equals AdUtils.getTitle for that ad. It should also assert that app name, package name and price fields are unchanged.